The media-library conversion helpers no longer line up with the data classes they convert. Song2, SongEntity, MusicSource and MusicSourceEntity now use field names such as modifiedTimeMs, dateAddedMs, audioBitrateKbps, bitDepth and replayGainPeak, and the music source carries a different set of fields. The helpers still read the old names, so the module does not build. The default migration list and the listening-history import also point at types that don't fit. Every conversion should compile and copy every current field faithfully in both directions, so songs and sources persist and reload unchanged.

The helpers in MediaLibraryUtils are pure field-by-field copies. toMediaEntry and toMediaItem move a Song2 to a SongEntity and back, turning the cover, dynamic cover, external cover and external lyrics between Uri and String and keeping null as null. toMediaRecord and toModel do the same for MusicSource and MusicSourceEntity. The merge routine near the bottom rebuilds a SongEntity from a scanned entry while carrying over an existing rating. A JSON import turns listening-history objects into session records. Right now these helpers read members the classes no longer have, such as modifiedAtEpochMs, addedAtEpochMs, bitrateKbps, bitsPerSample, replayGainPeakDb and externalLyricsModifiedAtEpochMs, along with the source's root, treeUri, accessToken, localRoot, clientDeviceId and sync flags.

The cause is plain naming drift. The song model and entity now expose modifiedTimeMs, dateAddedMs, audioBitrateKbps, bitDepth, replayGainPeak and externalLyricsModifiedTimeMs. The source classes now carry a name, serverUrl, username, password, apiKey, rootPath, audio and metadata cache toggles with their size limits, and created and updated timestamps. I will point each read at the new member and leave the local variable names in the song helpers as they are. They are only locals feeding positional constructor arguments, and renaming them would widen the edit for no gain. I won't add compatibility getters under the old names on the model classes either. That would keep two vocabularies alive, and other code already uses the new ones.

All these constructors are positional, so argument order matters more than the names do. For SongEntity and Song2 the order stays as it is, and only the source of each value changes. MusicSource is different: its shape changes. I have to check both of its constructors for the exact order, which should be id, type, name, serverUrl, username, password, apiKey, rootPath, audioCacheEnabled, audioCacheMaxSizeMb, metadataCacheEnabled, metadataCacheMaxSizeMb, createdAtMs, updatedAtMs. I also need to confirm the types line up, with booleans on the toggles and numbers on the sizes. Several adjacent parameters share a type, so a swap there would compile and still corrupt data quietly. MusicSourceType.valueOf(entity.type) stays in place and still throws on an unknown stored name, which is the existing behaviour.

DEFAULT_SEGMENTS is declared with an element type whose meaning is unclear, p8.a_2. Its entries are MusicDatabaseMigration instances, and the array presumably feeds the Room builder's migration list. So I will type it as androidx.room.migration.Migration. I still need to confirm that MusicDatabaseMigration extends that class and that the call site passing DEFAULT_SEGMENTS accepts Migration.

The history import currently builds ListeningSession objects. The stored type is ListeningSessionEntity, with the same thirteen-argument order beginning with 0L as the id. The result list and any import need to agree with that. I should check the list's declared element type and the caller that inserts these rows. The odd optLong("", startedAtMs) lookup for the timestamp stays as it is. That key looks wrong to me, and it deserves its own look rather than a silent change here.

Tests should focus on round-trips. Take a Song2 with every renamed field set to a distinct non-default value, including nullable ones present and absent. Convert it to an entity and back, and assert that nothing moved or was dropped. Do the same for a MusicSource with distinct cache sizes and both toggles set differently, since that is where an ordering slip would hide. The merge needs a test showing scanned values win while the prior rating survives. The history import needs a test showing a small JSON array produces ListeningSessionEntity rows with the expected played and started times.